The equality code in DelayedInAppData, like similar classes across the app, depends on the project's own `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every class to use the standard Kotlin helpers, so the project has one dependency and no duplicated utility to maintain.

DelayedInAppData.equals compares `payload` and `scheduledFuture` through `KotlinIntrinsics.areEqual`, which is a null-safe equality check. The standard Kotlin runtime already provides the same operation as `Intrinsics.areEqual` in `kotlin.jvm.internal`. Keeping a private copy means two helpers that must behave identically. Because of that, I only swap the import and the two call sites in this file. The logic of equals stays as it is, and hashCode is out of scope. The migration has to cover every user before `runtime.KotlinIntrinsics` can be dropped. BatchCreationMeta, SessionTerminationMeta, SyncMeta, NortaVanEventProcessor and PushSyncTask change in the same pass.

One trap is in PushSyncTask. It calls `checkParameterNotNull`, but the standard name is `checkNotNullParameter`. So that rename has to go with the import change there. I still need to check whether any other file in the project references `runtime.KotlinIntrinsics` before the helper can be removed. Tests should show that equals still gives the same results as before. Two DelayedInAppData objects with a null payload on both sides should compare equal. A null payload against a non-null one should compare unequal, and objects with different futures should also compare unequal.